The field-value checks on casted objects go through several differently named helpers (verify, check, checkKind, validate, checkRange, checkIndex, requireKind, checkField) that all take a value and an expected number. Callers should use one uniformly named check, so the intent is clear and consistent everywhere it appears.

In PropertyMerger, two branches cast obj2, to SheetState and to TaggedValue7. When the object is non-null, they call Checks2.verify on its variant or tag, against 4 and 23. Only then do they read the pending value or the current state. Other call sites do the same thing under other names, such as Checks2.check, checkKind, validate and requireKind. Because the names differ, readers cannot tell whether these are distinct checks or the same comparison. I am consolidating them all onto Checks.matches(value, expected). That is the one helper every caller moves to, so I prefer it over picking one of the existing Checks2 names.

This file only swaps the callee. The null guards stay exactly as they are, so a null sheetState still skips the check and then fails on the dereference. I am not changing that here. Whether Checks2 still has any users, and whether each old variant truly compared for equality, still needs a look before the old helpers are removed. A test should confirm that Checks.matches accepts the expected values, 4 and 23 here, and rejects others the same way the old helpers did.